The dynamic background renderer can break when the view has no size yet: drawing the square-wave grid with a zero or negative width or height should do nothing instead of trying to render. The cached background bitmap should also be painted to the canvas exactly as it is, with no paint settings changing it.

Right now drawSquare only returns early when sqgridcount is not positive. It then goes on to use mHeight and mWidth to lay out the pattern. Before layout, or when the view collapses, those dimensions can be zero. The draw probably needs a bitmap or canvas of that size, and creating one with a zero dimension fails, or at least the geometry turns into nonsense. I'll extend the existing guard to also bail out when mWidth or mHeight is not positive. Keeping it in the same early return is better than scattering checks further down. The edge case to cover is exactly zero, which the guard's bounds include.

In onDraw, the cached mBgBitmap is blitted with mBgPaint. Any alpha or filter set on that paint for the grid drawing leaks into the blit. Passing null draws the bitmap unmodified. Whether mBgPaint is still used for drawing into the bitmap needs a look. Tests should check that drawSquare with a zero width or height returns without throwing, and that onDraw draws the bitmap with no paint.